When the OSGi framework unbinds a configuration provider, the accessor always clears whatever provider is registered, ignoring which service is going away. If a new provider is bound before the old one is unbound, for example during a service replacement, the fresh provider is wiped out and IP configurations stop resolving. Unbinding should only clear the registry when the departing provider is the one currently bound.

Right now `bindConfigurationProvider` registers the given provider with the `SAML2JPaaSConfigurationRegistry` singleton. `unbindConfigurationProvider` ignores its argument and calls `unregisterJPaaSConfigurationProvider()`, and its own comment says so. OSGi dynamic references can deliver bind(new) before unbind(old) when a service is swapped, so the stale unbind clears the newer provider. The registry's unregister call takes no argument, so it cannot tell which provider to remove. I'll keep track in the accessor of which provider it last bound and return early from unbind when the argument is not that instance. Identity comparison fits here, since these are service object references. I'm making both methods synchronized so the bind-and-remember step and the check-and-clear step cannot interleave across framework threads.

Edge cases: an unbind of a provider that was never bound, or was already replaced, becomes a no-op. Unbinding the current one clears both the registry and the stored reference. Tests should bind A, bind B, unbind A and confirm B is still registered. They should also confirm that unbinding B then clears the registry.